The billboard tooltip can't use the billboard nudge history manager as it stands. Its limit check reads the manager's live feature registry, which is private. Its check and its marking step both use a per-creator "tooltip shown" record that the manager doesn't offer. Without these, the per-creator and daily limits can't be enforced, and a creator whose tooltip already appeared can't be skipped.

Today `BillboardNudgeHistoryManager` keeps `liveFeatReg` private. It exposes `nudgeFrequencyMap` and `nudgeClickMap` as lazily delegated `HashMap`s. The tooltip reads `liveFeatReg.tooltipShowCountLimit` and `tooltipDailyLimit` through the manager, and its comment says so, so I make `liveFeatReg` public rather than point the tooltip at its own registry. For the "shown" marker, I don't add a second map. `nudgeClickMap` already holds a per-creator true/false meaning "don't show again". A separate map would split that state, so a creator marked through one name would still pass checks that read the other. So `tooltipShownMap` becomes a getter that returns the same `nudgeClickMap` instance. I keep the old name because other callers probably use it.

These are delegated properties, not `Lazy` objects like the selfie manager's, so the tooltip has to drop its `.value` accesses. A null `userId` is already handled in the tooltip. A test should check that `markTooltipShown(id)` sets `nudgeClickMap[id]` to true and that the eligibility check then returns false for that creator.